The audio service talks to the media session, controller, playback state and browse result through short, unclear method names like `f()`, `d()`, `e()` and `m()`. These do not match the public API of the media compat library we build against, so the service does not compile and is very hard to read. It should use the library's real, documented calls for playing a media id, sending the update-media custom action, toggling session activity, reading playback state and extras, and returning browse results. Behaviour must stay exactly the same.

Right now the service goes through calls like `controller.f().d(mediaId, params)` and `controller.f().g("dle.audio.CMD_UPDATE_MEDIA", params)`. The session is switched on and off with `mediaSession.f(true/false)`. `onPlaybackStateUpdated` reads `stateCompat.e()` and `stateCompat.m()`, and `onLoadChildren` finishes with `result.f(Collections.emptyList())`. From the context I can tell what each one means. `f()` on the controller yields the transport controls. `d` plays a media id with a bundle, and `g` sends a named custom action. `f(boolean)` on the session sets it active. `e()` returns the state's extras bundle, `m()` returns the state constant compared against `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, and `f` on the result sends the children. None of these are names the library actually exposes, which is why the file does not build.

The fix is to call the real methods directly: `getTransportControls()`, `playFromMediaId`, `sendCustomAction`, `setActive`, `getExtras`, `getState` and `sendResult`. I could keep the short names and add thin helper methods or wrappers that forward to the library. That would only add another layer of unclear names. Mapping each call one-to-one onto the documented API keeps the logic identical and makes it readable. One call, `mediaSession.j(null)` in the teardown path, I can't map with confidence. Its meaning is unclear, so I leave it alone here, and it still needs a look.

Behaviour must not drift, and a few details matter. When `updateMedia` is false, the media id is played directly with the given params. When it is true, `PARAM_UPDATE_MEDIA` is put into the bundle even if no track matched. The custom action is only sent when `track` is non-null, and that guard must survive. In the start-at-position path, `START_POSITION` is stored as `Math.max(0, startPosition)`, so negative positions clamp to zero. In `onPlaybackStateUpdated`, each boolean is false when the extras bundle is null, and that null check has to stay in front of every `getBoolean`. The branch order also matters. A stopped state with completion and pause-at-end-of-page, or with the EOP extra, sets `playEndTime` and marks the duration for broadcast. Playing with the play-duration flag resets the start time and zeroes the end time.

`onPlaybackStart` activates the session and clears the delayed stop handler. `onPlaybackStop` deactivates the session, then clears and re-posts the delayed stop message with a zero delay. Both keep the same order; only the activation call changes name. `onLoadChildren` keeps returning an empty list, because playback is driven by media ids through the controller.

Other files have to move in step. In the playback manager, the session callback overrides become `onPlay`, `onPause` and `onSkipToNext`, and internal calls to them change to match. Its service callback uses `getTracks` and `onMetadataChanged`, and the player setters become `setCalculatingPlayDuration` and `setCalculatingPauseDuration`. The player event adapter's `onSeekProcessed` and `onPositionDiscontinuity(int)` no longer carry `@Override`, probably because the listener interface in our player version lacks them. Data binding needs an empty `DataBindingComponent` interface, and the simple media item resolves text through `normalizeUrl`. I still need to check that this service's callback methods line up with the names the playback manager now calls.

A test should pin down the following. `playFromMediaId` receives the exact media id and a bundle whose `START_POSITION` is clamped at zero. The update-media custom action fires only for a matching track. The session is active after start and inactive after stop. `onPlaybackStateUpdated` sets `playStartTime` and `playEndTime` and the broadcast flag correctly for each state and extras combination, including a null extras bundle. `onLoadChildren` delivers an empty list.